DelegatingListener no longer builds against the current code. It declares an interface with the unclear name Toolbar.h_2 instead of the toolbar's menu item click listener. Its onMenuItemClick returns nothing, while the interface expects a Boolean. The speech result handling also calls view model members that don't match the view model as it stands. The class needs to compile again so that menu clicks on the conversation screen and speech recognition results reach the fragment.

The class serves as a listener for several callbacks at once. In the toolbar role it names Toolbar.h_2, whose meaning is unclear. Its onMenuItemClick has no return value, so it cannot satisfy Toolbar.OnMenuItemClickListener, which returns a Boolean. In the activity result path, a successful recognition calls vm.speechResultReady.i(true), and a cancelled or failed one sets frag.viewModel.isListening to false. The view model now probably exposes these as speakingState, a settable observable value, and hasResult. That fits the wider renaming seen elsewhere, such as HomeVM becoming HomeViewModel. I still need to check this against the fragment's view model.

I'll implement Toolbar.OnMenuItemClickListener directly rather than keep some adapter type. That is the interface setOnMenuItemClickListener takes. onMenuItemClick will return true after the item_clear branch and the other branches run. This marks every click as handled, including item ids that none of the branches match, so that is worth a look. The success path will set speakingState.value to true. It stays after pendingSpeechText is stored, because the existing comment says it signals the view model that the text is ready to read. The failure path will set hasResult to false and leave pendingSpeechText alone. Tests should check three things: a successful result sets speakingState to true, a cancelled or failed result leaves pendingSpeechText as it was, and onMenuItemClick returns true.